SplashActivity, like the other screens, extends an opaque base class `m` and starts its target screen through an unclear helper `w.a`. Nobody can tell what either does without digging. The activity should use the standard AppCompat base and a readable, named way to start the target screen, without changing behavior.

Today SplashActivity extends `c.b.k.m`. Going by how HowToActivity and MainActivity use it, with `a(Toolbar)` and `m()` returning an action bar, that is AppCompatActivity under an unclear name. After building the intent, with flags 32768, 67108864 and 65536 for clear-task, clear-top and no-animation, it calls `w.a(this, intent, null, 2)`, then logs "splash_jump" and finishes. That `w.a` call probably starts the activity, drops the options when bit 2 of the mask is set, and swallows ActivityNotFoundException.

I'll switch the base class to AppCompatActivity. I'll route the launch through a shared helper in app.util, `UiUtils.tryStartActivity`, with the same arguments, so the null options and mask 2 keep their current meaning. HowToActivity, MainActivity and DrawerItemSelectListener need the same treatment so that no caller of `w` stays behind. Keeping the mask parameter instead of simplifying the signature keeps every call site one-to-one with today's code, which lowers the risk of the swap. A test should check that a missing target activity makes the helper return false and not throw, and that the splash still logs its event and finishes in that case.